The activities and adapters call base-activity helpers under several names for the same job. Loading is dismissed with hideLoading in some places. New screens are opened with launchActivity in some places and openActivity in others. One screen sends its request with HttpRequests.send while others use sendRequest. This makes the code harder to read and maintain, and it is unclear which name is canonical. Every caller should use a single consistent name for each helper so that screens behave uniformly and the redundant names can eventually go.

Right now TeamInformationActivity stops its spinner with hideLoading in the failure callbacks of its filter and team-info requests and in both callbacks of its member request. Its edit buttons open EditTeamInformationActivity through launchActivity. Elsewhere, CaptainManagementTeamActivity opens its team, ranking and achievement screens with openActivity. MyAssetsActivity sends through HttpRequests.send, while its neighbours already use sendRequest. The adapters and CompanyOrganizationFragment cast their context to BaseActicity and call launchActivity. It is the same set of operations under parallel names, and that is the root of the confusion.

I will move every caller to one name per operation: dismissLoading for the spinner, startActivityWithAnim for opening screens, and sendRequest for requests. I am picking sendRequest because most callers already use it. Keeping one of the older names instead would mean touching just as many call sites and would leave the animated-start naming unclear. I still need to confirm in BaseActicity that startActivityWithAnim and dismissLoading do the same as the methods they replace, in particular the transition animation and the idempotent hide. If they differ, this is a behaviour change rather than a pure rename.

Other files also change, so I need to grep the whole project for hideLoading, launchActivity, openActivity and HttpRequests.send. That way no caller is left on an old name before the aliases are deprecated. A test, or at least a manual check, should confirm three things. The spinner still disappears on both success and failure in TeamInformationActivity. The edit button still opens the edit screen. The adapters' casts still resolve the new method on BaseActicity.